When a color ball's precomputed color sequence hits its maximum duration before returning to the starting color, the loop jumps abruptly from the last color back to the first. The non-optimized color update also loses the sequence after sampling. Looping should be seamless in both paths.

Today the sequence builder walks from originIndex through successive colors until it returns to the origin or the time budget runs out. If it stops on the budget, the last ColorState ends on some other color. Wrapping back to time zero then snaps to originIndex with no transition. Separately, after sampling, the code sets mColorSequence to null. That makes findColorStateAt return null, so the non-optimized updateColor drops to the flat originIndex instead of following the animation.

My fix is to check the final state, comparing actual color ids. If it does not land on the origin, I append one more gradient state from its toColorIndex back to originIndex, lasting getColorChangeTime. I also extend mSequenceDuration to the new end, and this happens before adjustSequenceTiming runs so the timeline stays continuous. I keep the sequence after sampling instead of clearing it.

Tests should check two things. First, the last state's target always maps to the same actual color id as originIndex. Second, findColorStateAt still returns states after sampling.